ByteBufferHolder currently implements our own BufferWrapper interface, and its Factory implements BufferWrapper.WrapperFactory. Because of this, Glide's data-rewinding machinery cannot use it for ByteBuffer sources. We want the holder and its factory to plug straight into Glide's DataRewinder contract, so that ByteBuffer data can be registered with Glide and rewound to the start before each read.

Right now ByteBufferHolder resets the buffer's position to 0 in getBuffer(), casting to Buffer first, and then returns it. release() does nothing. The Factory reports ByteBuffer.class from getWrappedType() and casts its argument to ByteBuffer in create(Object). All of this hangs off BufferWrapper, which Glide knows nothing about. Neighbouring classes are already moving onto Glide types: ByteArrayHolder is switching to Resource and ResourceDecoder is switching to returning Resource. So I want this class to implement DataRewinder directly, not to sit behind an adapter. Doing that means renaming the methods to match. getBuffer becomes rewindAndGet, release becomes cleanup, getWrappedType becomes getDataClass, and create becomes build. The position(0) behaviour and the empty cleanup carry over unchanged.

The Factory keeps its createWrapper helper, but it now returns DataRewinder. build still casts blindly, so any non-ByteBuffer argument throws ClassCastException, and the javadoc should name build instead of create. Every caller of the old BufferWrapper names probably needs updating too. A test should check three things: rewindAndGet returns the same buffer at position 0 even after it has been read, getDataClass returns ByteBuffer.class, and build rejects other types.